Throughout the game's activities, views are shown and hidden by passing the raw integers 0 and 4 to setVisibility, and comments have to explain that 0 means visible and 4 means invisible. This makes the animation, result-screen and button-reset code hard to read and easy to get wrong. A maintainer wants every such call to say what it means, visible or invisible, so the code reads on its own and the explanatory comments can go. Runtime behaviour must not change at all. Only readability is improved.

Right now this file toggles its views with bare numbers. The straighthomerun, leghomerun, straightlongsix and straightshot animation paths hide their frames with setVisibility(4) and show the ball frame with setVisibility(0). The homerun result handler does the same for iv, iv2, iv3, iv4, the batting and ball buttons, and PlayAgain1, PlayAgain2 and PlayAgain6. Several comments exist only to decode these numbers, for example the note that 0 is View.VISIBLE and 4 is View.INVISIBLE. The file already mixes styles, since it calls iv.setVisibility(ImageView.INVISIBLE) right next to iv4.setVisibility(0), so a reader keeps switching between a named constant and a magic number for the same concept.

The fix is mechanical. Every literal 0 becomes View.VISIBLE and every literal 4 becomes View.INVISIBLE. Those constants have exactly those values, so behaviour stays the same, and nothing ever becomes GONE by accident. I use View rather than ImageView because the calls cover buttons as well as image views, and View is the class that defines the constants. The existing ImageView.INVISIBLE calls hold the same value, and I leave them alone to keep the change small. I also do not add a helper such as show(view) or hide(view). That would mean touching every call site in a different way and would hide the plain framework call, whereas the named constant already says everything a helper would.

The comments that exist only to translate numbers get shortened rather than deleted outright. The point that INVISIBLE keeps the view's layout space is still worth stating, because it explains why INVISIBLE is used rather than GONE. I keep that sentence and drop the numeric mapping. The comments about clamping the index to 10 or 11, and about which frame is the last one, are unrelated to this change and stay as they are.

The edge cases I check are the wrapped calls where the receiver and .setVisibility(4) sit on separate lines, such as straight[0], legsideball[0], offsideball[0], button1 and button_ready inside the strike handling. A search for ".setVisibility(" on a single line would miss those. I also make sure I only replace the argument of setVisibility and not some other 0 or 4 nearby, like delay values or array indices. View must be imported. It probably already is, since View.OnClickListener is used in this file, but I confirm before building.

The same pattern runs through the other activities: homerundebay, seasonstartgame1 and seasonmatch_winner, and probably more. Those files need the same substitution, and any comment there that maps 0 and 4 to names needs the same trim. seasonstartgame1 already calls iv4.setVisibility(View.VISIBLE) in places, which confirms the constant style is accepted in this codebase. After the sweep, a project-wide search for setVisibility with a numeric argument should come back empty.

Since nothing observable changes, there is no new behaviour to assert. The useful check is a regression one. After a homerun, the result screen still shows iv2 and hides the batting buttons. When the target is reached, the PlayAgain2 and PlayAgain6 buttons appear. When PlayAgain1 is tapped, the ready button and the side buttons come back. Each animation path still ends with its last frame hidden. A lint check that flags literal integers passed to setVisibility would keep the magic numbers from coming back.